The new saved-card list screen has a details sheet that describes a card under its own field names (card_bank, card_last_four, card_cardHolderName and so on). Today the only way to turn those into a CardResponseModel is to call the long primary constructor and match every argument by position. That is easy to get wrong. The sheet should be able to build the card model directly from its own names, and the Room entity must keep working unchanged.

CardResponseModel is a Parcelable Room entity whose primary constructor takes about two dozen nullable fields. The one that will probably be the Room key comes first, then provider id, company id, last four, id, brand, the default flag, the two holder-name fields, expiry, funding, and so on. The card list's details sheet keeps its values under different names and in a different order. I want a secondary constructor that takes the sheet's names and hands them to the primary constructor in the right slots, with the leading key parameter set to null. Room complains when an entity has more than one usable constructor, so I annotate the new one with @Ignore. That keeps Room on the primary constructor, and the import has to be added. I prefer this to a mapper elsewhere because the sheet then calls one constructor and never sees the primary order.

Getting the order right is the real risk. Both card_holderName and card_cardHolderName are Strings and sit next to each other. So do the token and bank Strings, and the provider and company Int ids. The compiler cannot catch a swap between any of these. A test should build a card through the new constructor with a distinct value for each parameter. It should then check that every property holds its own value, above all holderName and cardHolderName, consumerToken, category and the first argument left null.